Building thumbnail metadata from a stored message no longer lines up with the message entity's current fields. It reads the event id, a raw video size and a thumbnail-info field. Thumbnail metadata should again come out right for video and image messages after the entity rework.

The mapper MessageEntity.toThumbnailMetadata takes originalMessageId from eventId in both the VIDEO branch and the fallback branch. The full-res video size comes from videoContent.size, and the thumbnail comes from videoContent.thumbnailInfo. The entity and its video content type were probably reshaped elsewhere. Now there is an originalId meant to identify the source message, a fileSize field that is not already a Long, and a field named thumbnail. So I point both branches at originalId. I convert fileSize with toLong so it fits MediaMetadata's Long sizeBytes. I read the thumbnail from videoContent?.thumbnail. The null-safe handling stays as it is, so a missing videoContent still gives empty metadata and not a crash.

The duration stays only on the full-res entry. Whether the thumbnail object still exposes size, mimeType and the dimensions under those names needs a look, and so does the image branch. A test should map a video entity and an image entity. It should check that originalMessageId equals originalId, that the converted size is correct, that the thumbnail fields are filled, and that a null videoContent yields all-null fields.